The account-log list adapter, like several sibling adapters in the mine module, calls its list library and utilities through short, unclear names: d.a.a.c.a1, d.b.a.b.a.t.h_2 and k_2, and methods called a and y. Nobody can tell from reading it which interface it implements, which method binds a row, or what the month-header check tests. I want it to use the library's real, readable types and method names with no change in behaviour. Load-more should still work, and month headers should show and hide exactly as they do now, so the adapter can be maintained and reviewed.

AccountLogAdapter extends BaseQuickAdapter and implements k_2. It overrides a(BaseQuickAdapter) to return a new h_2, and it binds each IncomeRecord in y. Those methods are clearly the load-more interface, the load-more module factory and the row-binding hook, but the names hide that. Inside y, the row sets transName, dataMonth and the other fields, then hides logMonthTv when a1.i(item.dataMonth) is true and shows it otherwise. From the comment, a1.i acts as an emptiness test on the month string.

The fix is to map each opaque name onto the readable API it stands for. k_2 becomes LoadMoreModule. h_2 and a become BaseLoadMoreModule and addLoadMoreModule. y becomes convert, and a1.i becomes StringUtils.isEmpty. I could wrap the old names in local helpers, but that keeps the confusion in place. Renaming at the call site keeps the adapter short and matches how the other adapters declare load-more. The override annotations on addLoadMoreModule and convert matter: if a mapped name is wrong, the compiler flags it instead of the method silently never running. I am keeping the both-branches visibility handling for recycled rows as it is, so a recycled view never carries the previous row's month state.

The same mapping has to be applied consistently to the sibling adapters: AccountMonthAdapter, FactoryAdapter, UnPayOrderAdapter, RefundOrderListAdapter and BrowserTimeAdapter. FactoryAdapter also uses z0.b, which maps to SizeUtils.dp2px, and RefundOrderListAdapter uses o1, which maps to setList. Any callers still using the old short names probably need a look too.

A test should check that the month header is GONE when dataMonth is null or empty and VISIBLE when it holds text. It should also check that a row recycled from a different record ends up with the right visibility. Finally, it should confirm that the adapter's load-more module is created and that load-more still fires.